The order pay screen's click handler carries the `@LimitClick` annotation, but in practice it does not stop repeated taps. A user who taps quickly can trigger the same action more than once, such as copying the order number or starting a payment. On a payment page that matters. Clicks on this screen should really pass through the existing click-limiting behaviour, so that only the first of a burst of taps is handled and every other click behaves as it does today.

Right now `onClick(View v)` in `OrderPayActivity` is annotated `@LimitClick` and then goes straight into its body: it reads `v.getId()` and branches, copying `orderId` for `order_pay_order_num_tv`, and so on. Nothing in the method itself consults `LimitClickAspect`. The annotation alone probably is not being acted on in this module's build, so every tap runs the body. I don't want to depend on the build doing that for us. Instead I'll route the call through the aspect explicitly, the way the sibling activities (SubmitOrder, PaySuccess, OrderDetail) are being handled at the same time.

The plan has three parts. I build a static `JoinPoint.StaticPart` for `onClick` with `Factory.makeSJP`, describing a public void method that takes a `View` named `v`. `onClick` then packs `this`, `v` and a `Factory.makeJP` join point into a state array and hands `new OrderPayInvoker(state).linkClosureAndJoinPoint(69648)` to `LimitClickAspect.aspectOf().aroundLimitClick`. The existing body moves unchanged into a private `handleClick(View)`. I also add a public static `handleClick(OrderPayActivity, View)`, so that `OrderPayInvoker`, which lives in `order.ui.listener`, can reach the body once the aspect lets the click through. That invoker class has to exist and unpack the state array in the same order. A test should check three things: two rapid clicks on the order-number view copy only once, a single click still copies `orderId`, and the other click branches still dispatch correctly through the new path.